The navigation graph reaches several of its screens through classes whose names have nothing to do with them. The split-tunnel screen is called on ViewModelExtrasKt, the config screen on Grid, the Android integrations screen on ObjectEquality, and the lockdown screen on Color2. Anyone tracing a route to its screen lands in an unrelated helper and has to guess where the screen really lives. Each screen's entry point should sit in a class named after that screen. Every route must still open the same screen, with the same view model and arguments as today.

In RouteContent, each route's lambda checks composer.Q on the changed flags and then renders its screen, or calls composer.T when it skips. For the SplitTunnel and Config routes, it first resolves a view model through UtilsKt.getViewModel, using the owner's creation extras and the current scope. It then hands that view model to the screen along with a null second argument, the composer and 0x8. The AndroidIntegrations and Lockdown routes take no view model and pass null and 0. The screen functions themselves hang off ViewModelExtrasKt, Grid, ObjectEquality and Color2. Why they ended up there is unclear. The names say nothing about screens, and ViewModelExtrasKt in particular already serves a different purpose here through creationExtras.

I want one holder per screen, named the way a Kotlin file class would be: SplitTunnelScreenKt, ConfigScreenKt, AndroidIntegrationsScreenKt and LockdownScreenKt. The same pattern is going in for the other screens the graph calls, such as security, auto-tunnel, proxy and network. I could leave the functions where they are and add forwarding methods on new classes, but that keeps two names for one screen and keeps the misleading one alive. Moving the call sites outright is cleaner. The view model lookup, the Q/T guard and the argument values all stay as they are.

Some screens are reachable from more than one route. ConfigScreen is called from two lambdas; a comment at one of them notes that the routes differ only in route type and TaskCallable argument. SplitTunnelScreen is likewise called from two lambdas. Every one of those sites has to switch, or the graph ends up calling the same screen through two classes. The new holders must also match the arities used here: LockdownScreen takes four arguments and AndroidIntegrationsScreen takes three. ConfigScreenKt and SplitTunnelScreenKt need to be in place with signatures that accept ConfigViewModel and ItemKey respectively. I still need to check whether anything else calls the old methods on Grid, ObjectEquality, Color2 or ViewModelExtrasKt before those methods are dropped.

A check should confirm that each affected route renders its screen. Opening the lockdown and Android integrations routes should show their titles. Both config routes, and both split-tunnel routes, should still resolve their view model and render. A skipped recomposition should still go through composer.T.